The agreement screen's action button sends the user straight to the signing card scan, before the application has been entered. Signing belongs after the input step. The button should open the loading screen instead, so the flow runs in order: agree, load and enter, sign with the card, then confirm.

Today the action-button branch of _internalCallbackOnClick does three things. It calls refreshSessionTimeout on the host view model, builds a CardScanFragment typed as BaseFragment, and pushes it only when mmModel.getActivity() is a LoadingState. That ordering is the bug: the card scan, which signs the application, runs first. I replace the pushed screen with OneStopLoadingFragment, typed as itself. The refresh still comes before the instanceof check, so the timeout resets even when nothing is pushed. The null-model case still does nothing. The comment above the switch should say "loading screen". The unqualified name probably needs an import checked.

This only works if the rest of the flow moves too. The activity's confirmationEvents now shows CardScanFragment instead of ConfirmFragment. CardScanFragment's done relay no longer pushes the loading fragment itself, or the flow would loop. A test should pin three things. With a LoadingState activity, the action button pushes OneStopLoadingFragment. With another activity, refreshSessionTimeout is still called and nothing is pushed. With a null model, nothing happens.